In the record list, a row whose entry has no last-add time can show the time of some other record. This happens because rows are recycled and the old text stays in that field. Rows without a time should show an empty time field, so the list never shows a wrong date for a record.

In getView, the adapter sets mNameTv and mMobileTv on every call. mLastTimeTv is only written when addLastTime is non-empty. In that case the method takes the first 19 characters, converts them with Utils.convertTime, and formats the result as "MM/dd HH:mm". When addLastTime is empty, nothing touches mLastTimeTv. The comment above it even admits that a recycled row keeps its old text. So the bug is plain view-holder reuse: a convertView that last showed a record with a time now shows that time for a record without one.

The fix is an else branch that sets mLastTimeTv to an empty string. I could hide the view instead, but that would change the row layout and would need a matching setVisibility call in the other branch. Clearing the text keeps things simple. I'll also update the comment to match. The substring(0, 19) still throws on strings shorter than 19 characters. A test should bind a row with a time and then rebind the same view to a record with an empty time, and check that the field is blank.